When a scanned business card is turned into a contact in the card detail screen, the organization, phone, website and email entries get their type from bare integers such as 1, 2, 3 and 5. A reader cannot tell what kind of entry each number means, or check it against Android's contacts provider, without looking up the documentation. The type assignments should state their meaning directly in the code (work organization, mobile phone, work phone, work website, work email), and the saved contact must stay exactly as it is now.

The presenter builds a ContactBean from the recognized card data. Today it sets organization.type to 1, the first mobile number's type to 2, the first landline's type to 3, the website type to 5 and the email type to 2. These numbers are the raw values of the type columns in Android's ContactsContract.CommonDataKinds. In the platform, Organization.TYPE_WORK is 1, Phone.TYPE_MOBILE is 2, Phone.TYPE_WORK is 3, Website.TYPE_WORK is 5 and Email.TYPE_WORK is 2. The current behaviour is correct, but the intent is hidden. The two different "2"s show the problem well: one means mobile for a phone and the other means work for an email.

I'll replace each literal with the matching ContactsContract.CommonDataKinds constant. I'm not adding local constants or an enum in ContactBean. The platform already defines these names, and the bean's type fields are probably passed on to the contacts provider, so the platform names are the right source of truth. Because each constant has the same value as the literal it replaces, nothing in the saved contact changes. This is a readability fix, not a behaviour fix.

The file has to import android.provider.ContactsContract. I still need to check whether it is already imported. I should also check for any other code that matches these type values as literals, for example code that reads ContactBean back. A test should build a contact from card data that has a mobile number, a landline, a website, an email and company info. It should assert that the resulting types are 2, 3, 5, 2 and 1, the same as before.